When the app logs out, it still clears the user through `LocalData`, but the logged-in user is held by `Plist`. The logout should clear the same user store the rest of the app reads. Otherwise a stale user can survive a logout and be seen after returning to the main screen.

The logout routine in `BaseApplication` finishes every activity in `activityList`. It then calls `LocalData.getInstance().setUserInfo(null)`, blanks the last-login preference through `PreferencesUtils`, and starts `MainActivity`. The user state is probably kept in `Plist` now, not in `LocalData`. In that case clearing `LocalData` leaves the live user record untouched. I will point the clear at `Plist.getInstance().setUserInfo(null)` and swap the import, because `LocalData` is no longer used here.

I am not keeping both calls. Clearing two stores would keep the old bean alive as a second source of truth. I still need to check that no other code reads `LocalData`'s user, and that `Plist.setUserInfo` accepts null without throwing. The order of the steps stays as it is: finish the activities, clear the user, reset the preference, then relaunch. A test should log in, trigger this routine, and assert that `Plist.getInstance()` no longer returns a user. It should also assert that the last-login preference is the empty string.